The activities still wrap nearly every findViewById call in an explicit view cast (ImageView, TextView, LinearLayout, ImageButton, InMobiAdView), and the splash screen's click handler casts the incoming view to ImageView just to compare it with its buttons. These casts are redundant and clutter the code, and the click handler's cast needlessly ties it to one view type. The code should read the same without them, with splash screen buttons, the ad view, travel city slots and score screens all behaving exactly as before.

Every lookup in SplashScreen, Travel, MainForm, LocalScore and the two test classes, other than cmdTravel in MainForm, casts the result of findViewById to the declared field or local type. MainForm already assigns cmdTravel from findViewById without a cast, which tells me the build probably already uses the generic findViewById that infers its return type from the assignment target. So the casts add nothing: the compiler infers ImageView, TextView, LinearLayout, ImageButton or InMobiAdView from the field or variable. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. In SplashScreen the adView lookup sits inside the try whose failures are swallowed, so that path behaves as before either way.

The one place where more than a cast changes is SplashScreen.onClick. It casts v to ImageView, null-checks the result, then compares it by identity with cmdExit, cmdBuyit and cmd10. Identity comparison works on plain View, so I compare v directly and keep the null check on v. Only those three ImageViews register this activity as a listener, so dropping the cast does not change which branch runs. It only removes a pointless failure if some other view were ever wired up.

I leave inline casts that are still needed, such as the TextView and LinearLayout casts on getChildAt results in LocalScoreTest and the TextView cast in TravelTest's text assertion. The existing Travel and LocalScore tests should keep passing unchanged. A splash test could confirm that tapping exit finishes, buy-it shows the buy-it screen, and cmd10 starts the main form intent.